Several callbacks and handlers in the login screen have parameters with placeholder names such as arg0, arg1 and msg2. The names say nothing about what the values are, so the QQ login response handling, the IM login callback and the countdown timer are harder to read and review than they need to be. The same naming problem runs through the IM helper classes and the share manager. I want meaningful parameter and local names throughout, with no change in behaviour, so the next person who touches the login flow can follow it without guessing.

In the login activity, mTimerRunnable builds a Message in a local called msg2, sets its arg1 to mWaitTime and sends it to mTimeHandler. No other message local sits in that scope, so the "2" suffix carries no meaning. The IWxCallback passed to IMLoginChatHelper's login2 names its parameters arg0 and arg1. The QQ IUiListener's onComplete takes arg0, checks it for null and for an empty JSONObject, then casts it into mObject. Its onError takes a UiError called arg0 and shows arg0.errorMessage in a toast. All of these are placeholder names that hide what the values are.

The fix is to rename only. The Message local becomes msg. The IWxCallback parameters become result, progress, code and info. The QQ completion object becomes response, and the UiError becomes uiError. These are parameter names on overridden interface methods, so renaming them leaves dispatch and signatures untouched. I am not adding comments or restructuring the null and empty checks. Every use inside a body has to be updated together, or the code fails to compile. In onComplete that means the null check, the length check and the cast into mObject all switch to response.

The same IWxCallback and UiError shapes appear in IMContactBlacklist, IMLoginChatHelper and ShareManager, so I am using the same names there for consistency. I would also replace leftover names like s1/s2 or onManageItemClickListener2 where a clearer name is obvious, and update the matching @param tags in the docs. Nothing new needs a test. The check is that the project still compiles and the existing login, QQ login and countdown behaviour are unchanged.